The release notes list dates each version wrongly. After the year it shows the month label, and after the month it shows the day label, so a date that should read "2030年3月" comes out with the wrong suffixes. Each release should be dated as year 年 month 月.

In ReleaseNotesAdapter, the date text is built from a Calendar set to releaseTime * 1000, with Calendar.MONTH shifted by one so months run from 1 to 12. The numbers are correct. The labels are wrong: text_pickMonth follows the year and text_pickDay follows the month, so each suffix is one place out of step. The fix is to use text_pickYear after the year and text_pickMonth after the month. I am keeping the existing string resources and not hardcoding the characters, so other locales still work. The numbers and the +1 month offset stay as they are.

A test should reach the release notes the way a user does, from Home through the user centre, settings and About. It should wait for the list to load and then check for a row reading "2030年3月" for a release at 1900000000 s. That pins both the suffixes and the 1-based month. Whether text_pickYear exists and holds 年 still needs checking in the strings.